The favourites code uses names that say "direction" where the value is really the user's saved ordering of favourites. This makes the sort that orders favourite stops misleading to read. Rename things so the code says "position" where it means position. Also tidy a few clumsy integer-to-string and local names. Behaviour should stay the same.

In BusStopFragment, the comparator that sorts favouriteStops calls a helper named compareDirection. That helper orders stops by the FavouriteBusStop.direction field. The comment right after the sort talks about renumbering to close gaps left by removed stops, so the value is an ordering index, not a bus direction. Callers such as addFavouriteStop and addFavouriteBus also pass it in as "direction". I want to rename the helper to comparePosition and use Integer.compare on the two ints instead of boxing one through Integer.valueOf(...).compareTo. Both give the same ordering, so the sort result should not change.

I am leaving the field itself named direction for now. It is probably stored as JSON in preferences, so renaming it could break favourites that are already saved. I only rename the constructor and method parameters to position. In the same pass I swap the ((Integer) x).toString() casts for Integer.toString and rename the vague locals. A test should check that favourites still come back in ascending saved order after this rename.